The lobby window opens, but it stays empty of live data. Cash tables and tournaments the server announces never appear. The players-online and jackpot information is never requested or shown. There is no server clock. The status bar's refresh button does nothing, because no request asks for the balance. These events reach the lobby today and are only logged as not handled.

I want the lobby to show and keep current the table and tournament lists and the lobby information. It should show the server's time and refresh the balance on request, so that the lobby is actually usable.

Right now the lobby's message handler deals with a few messages and then logs "Not handled" and returns false for everything else. That includes table adds, updates and removals, tournament registration changes, lobby info updates and any replies. The refresh entry point, startRefresh, has an empty body, and its comment says no request serves it yet. Nothing in the lobby sends a request to the server at all, so there is no path for replies to come back into the handler.

I'll give the lobby a TableController that owns the cash-table and tournament models. The lobby stays the single message entry point and delegates to it. A separate handleListEvent method is called before the "Not handled" fallthrough, so the existing cases are untouched. AddTable and UpdateTable both go to putTable, which adds the row when it is unknown and updates it otherwise. RemoveTable on an unknown id is ignored. Type ids 1020 and 1021 bracket bulk changes through beginUpdate and endUpdate, so sorting and redraws wait until the batch ends. I compare those two by type id, probably because they have no named class to test with instanceof. The instanceof checks on AddTable, UpdateTable, RemoveTable and LobbyInfoUpdate only work if the event factory builds named classes instead of anonymous LobbyEvent subclasses for 1011, 1003, 1002 and their siblings. That factory has to change alongside this. Tournament types come from the players list in ConnectionEstablishedReplyEvent and are fed into the context's tournament type model.

For lobby info I keep the last value in an observable. The lobby registers an observer that updates the lobby view whichever way the value arrives: a pushed LobbyInfoUpdate or the LobbyInfoReply to my own request. The push also carries a server timestamp. I store the difference from the local clock as a time offset in the context, and getServerTime adds it back. A 10-second Swing timer keeps the displayed clock moving between pushes. Until the first update arrives the offset is zero, so the clock shows local time. That is acceptable.

Requests go through the cache with sendWithListener. The reply handler runs off the event thread, so I post each reply through SwingUtilities.invokeLater back into handleMessage. That keeps every model change on the Swing thread, the same as pushed events. A ProtocolException on send is only logged as a warning. The lobby should not fail because one request could not go out. startRefresh now clears the status control's selected state and sends GetAccountSummaryRequest. The AccountSummaryReply then writes the summary's name into the status bar's second text and keeps the other three texts.

Around this, the application hooks have to build the tab controller, the filter subsystem and the tournament-type visibility controller. They put the lists into the view with showIn and select the default tab. They call requestLobbyInfo once after the view is ready. Calling requestLobbyInfo more than once would stack observers and timers, so it must stay a single call at startup.

A test should check these things:
- each list event reaches the right TableController operation, including update-of-unknown adding a row and remove-of-unknown doing nothing;
- 1020 and 1021 begin and end a batch;
- LobbyInfoUpdate sets the time offset from its timestamp and publishes the info, and LobbyInfoReply publishes the info too;
- a reply delivered on a background thread is handled on the event thread;
- startRefresh sends exactly one account summary request.